The ordering screen closes itself when the menu comes back from the second loader. That happens even when the response has code 200 and contains categories. Only the first loader's result keeps the screen open and shows the menu. A valid menu from either loader should be displayed instead of dismissing the activity.

In onLoadFinished, the shop name is set whenever there is data. After that, the menu is bound only if the loader id is 1, the code is 200, and the category list is non-null and non-empty. Every other case goes to the fall-through branch, which shows the message if there is one and finishes the activity. So a successful, non-empty result from loader 2 is treated like an error. That is the bug. The simplest fix is to accept loader id 2 alongside 1 in the same condition. I prefer that to adding a separate branch, because the binding into menuTotalList and the OrderMenuList fragment is the same for both loaders.

Edge cases stay as they are: a null result, a non-200 code, or null or empty categories from either loader still close the screen. One gap remains. The condition calls result.getData().getCategories() without checking that getData() is non-null, and that probably needs a look. A test should show that loader 2 with code 200 and categories binds the fragment and keeps the activity open. It should also show that an empty category list from loader 2 still finishes the activity.